The report-dialog test only checks that the command's enabled state follows the Project Explorer selection through the live workbench. That result can come from whatever handler state the workbench already holds. The handler's own declared enablement condition for COMMAND is never checked by itself. The test should confirm that this declaration alone is true for a project selection and false for a file inside it, so a broken declaration cannot slip through.

At this point the test selects a project in the explorer and sees the command become enabled, with the stub designer receiving "workspace/demo". It then selects readme.txt and spins until command.isEnabled() turns false. That only exercises the workbench path. The enabled state I observe there may come from the handler's own setEnabled or from cached evaluation, and not from the enabledWhen expression declared in plugin.xml. If the declaration were wrong, the live check could still pass. So I want to evaluate the declaration directly.

I'll look through Platform.getExtensionRegistry() for org.eclipse.ui.handlers elements whose commandId equals COMMAND. From the first child of the enabledWhen element I'll build an Expression with ExpressionConverter. Then I evaluate it against an EvaluationContext whose default variable is the project and whose "selection" variable is a StructuredSelection. It must give TRUE for the project and FALSE for project.getFile("readme.txt"). If no handler matches, declared stays null and the test fails with an NPE rather than passing, and that is acceptable. Picking children()[0] assumes enabledWhen has exactly one root expression, which is how enabledWhen is normally written. The existing explorer-driven assertion stays right after this, so both paths are covered. The new imports are the expressions classes, IConfigurationElement and Platform.